The editor action implementations, such as word-left selection, are file-private, so other code in the module cannot reference or test them. They also go through the older getEditorEntity(actionContext) helper call style. They should be visible within the module and use the ActionContext property-style accessors consistently across the editor actions.

Right now NavigateWordLeftSelect is a private val lambda. It calls navigateAllCarets with wordLeft and a trailing true. The camel-hump flag comes from querySettingsKey(EditorSettingsKeys.honorCamelHumps, ...), passing the document from getEditorEntity(actionContext), which is null when there is no editor entity. Because it is private, nothing outside this file can wire it up or exercise it. The free-function helper also reads differently from the ActionContext.editorEntity extension that other actions in the package already use. I'm widening it to internal rather than public, because module-level access is all that's needed.

I'm switching the import to fleet.frontend.actions.editorEntity and reading actionContext.editorEntity?.document. The null-document behaviour stays as it is. The sibling word-navigation actions get the same treatment in step; the typing action switches to the property accessors, and the click and soft-wrap actions, which already read editorEntity, are widened to internal. A test should check that the action still honors the camel-hump setting, and that it extends selection when there is no editor entity.